The Link Four screen test does not check the two corner tap areas. Tapping the sound corner should toggle the stored sound setting. Tapping the chat corner as a non-gold member should show the gold-members-only message and leave table chat allowed. These behaviours can regress unnoticed, so the test should cover them.

Right now the test gets the table state, draws the canvas, and goes straight into dropping pieces until the game is over. Nothing taps the sound or chat corners, so the theme's soundTapArea and chatTapArea can break without any test failing. I'll add the corner checks after the first draw and before the play loop, while the board is fresh and no game-over dialog can get in the way.

For sound, I read the flag from the Tiger DAO first, tap once, and assert it flipped. Then I tap again to restore it, so later tests see the same setting. Asserting the exact starting value would make the test depend on stored state, so I only check the flip. For chat, the test user is probably not a gold member, so the tap should show gold_member_only_message. canvas.isTableChatAllowed() should stay true. Dismissing with the neutral button clears the dialog before play starts.